The A-label submit task reads memories in batches, each batch starting from a rowId taken from the previous one. Nothing checks that this paging reads every memory exactly once. A skipped memory is never submitted and a repeated one is submitted twice, so this needs test coverage.

`MemoryRepository.getMemories(limit, record)` returns up to `limit` memories starting after a rowId. The submit task moves the cursor to the first row of each batch. Whether that reaches every row once depends on the query's ordering and comparison, and nothing tests that pairing today. If the first row is not the right edge of the batch, paging either overlaps, repeating rows, or jumps ahead, skipping them. I want a test that runs this exact paging, not an idealised version that advances to the last row, because the task's actual behaviour is what needs to hold.

The test inserts five memories with `state = 2`, which I take to be the state the task picks up. It reads in batches of 2, so there are several pages and a partial last one. It stops on an empty batch and compares the sorted inserted ids with the sorted ids it read. Sorting a list of duplicates keeps the duplicates, so that comparison catches both skips and repeats. Other rows may already be in the database, so I filter the read ids down to the ones the test inserted. One risk: if the cursor never advances, the loop never ends. That probably shows up as a hang rather than a clean failure. Everything runs inside `onDbThread`, like the existing test.